The settings screen tests leak state from one test to the next. The app's static singletons outlive Robolectric's fresh application, and no backend is started. Each test should begin with a fresh app, a running backend and a logged-in user, and should stop the backend when it finishes.

Right now SettingActivityTest's entriesAboutAndLogOut only sets USER_ID through PrefUtil.instance(). That PrefUtil instance is a static and may still be cached from an earlier test's application. The same goes for the database handles in ISqliteDataBase and for ActivityStack, so this test can see stale state. It also never starts the backend, yet the settings entries it opens, such as the account screen, probably talk to it. NewAccountMsgActivityTest already starts and stops the backend by hand. I'd rather not copy that into every test. Instead I'll use the shared Steps helper: freshApp starts the backend, clears those statics and logs the user in, and stop tears it down.

In this file I replace the direct pref write with Steps.freshApp("1001") and add an @After that calls Steps.stop(). The Prefkey import is no longer used, so it goes. MsgSettingActivityTest and VoiceTipSetActivityTest get the same treatment. The test itself stays the same: it still checks which activity each entry opens. What it now pins down is that it passes no matter which test ran before it.